The share panel in SharedActivity does not work. It looks up its container and its five share buttons (WeChat moments, WeChat, QQ, QQ space, Sina Weibo) using the navigation SDK's string resource constants instead of the view ids from the app's own layout. Views that are not found come back null, so wiring up click listeners fails. Even when a lookup does return a view, the click dispatch compares against the same unrelated constants, so a tap does not reach the right share action. Each button should be found reliably, and tapping it should start its own share flow.

In onCreate, the activity gets popupActivity, pyq, weixin, qq, qq_space and sina through findViewById, passing values such as com.baidu.navisdk.R.string.nsdk_string_route_plan_map_point. onClick then switches on v.getId() against those same string constants. A string resource id is not a view id, so findViewById has no reason to match anything in this activity's layout. popupActivity.setLayoutParams and the setOnClickListener calls will probably throw on null views. If some lookup does happen to return a view, the case labels that point to WeChat, QQ or Weibo are still a matter of chance. Other screens share the same problem: ParentActivity's share popup, NearActivity, WelcomActivity, EditDialogFragment and MessageAdapter all take SDK string constants as view ids, and NearActivity and WelcomActivity also import com.baidu.navisdk.R instead of the app's R. Those files get the same treatment.

The fix is to refer to the views by the ids the layout declares: R.id.popupActivity, R.id.pyq, R.id.weixin, R.id.qq, R.id.qq_space and R.id.sina, both for the lookups and for the onClick case labels. I could resolve ids at runtime by name with getIdentifier, or switch on the view references instead of on getId(). But the class already has a switch on ids. The generated R.id fields are compile-time constants in the application module, and they keep the compiler checking that each id exists, so plain R.id references are the smallest and most honest change. The share bodies for each case stay as they are. Only the labels change, with weixin going to the default-scene WeChat path, pyq to the timeline path, qq to shareToQQ, qq_space to shareToQzone and sina to shareWeibo.

The R used here has to be the app's own, com.android.weltalia229.R, which is what the other screens now import. I still need to check this file's imports, because a stray com.baidu.navisdk.R import would make R.id.weixin either fail to compile or resolve to the wrong table. I also need to confirm that the layout set in onCreate really declares all six ids with those exact names. The ParentActivity popup additionally expects R.id.shareCancel.

There are a few edge cases. popupActivity gets a click listener but has no case in onClick, which the existing comment documents, so taps on the panel background stay a no-op. If an id is misspelled in the layout, the activity fails at startup with a null view rather than silently misrouting a share. Two case labels resolving to the same value would be a compile error, so distinct ids also prevent duplicate dispatch.

A test should launch the activity and assert that each of the six views is non-null. It should then perform a click on each share button and check that the matching path runs: WXTextObject requests for weixin and pyq, with pyq using the timeline scene, the QQ bundle for qq, the Qzone bundle for qq_space, and shareWeibo for sina. It should also pin down that clicking popupActivity triggers none of them.